In the paginated list view, every time scrolling stops with the last row showing, the load-more callback fires again, even while a load is still in progress. That produces duplicate page requests. Also, if the callback reports its result at once, that result is immediately overwritten and lost. Loads should not overlap, and a result reported during the callback should stick.

Right now onScrollStateChanged calls onLoad whenever mEnable is true, footers exist, the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. It never looks at status, so repeated idle stops while a load is pending start the same load again. In onLoad, callBack.onLoad() runs first and status = LOADING is set after it. A callback that finishes at once and sets status (probably through some completion method elsewhere) gets that status stomped back to LOADING, and the footer is left stuck.

I'll add a status != LOADING check to the scroll condition. I'll also set LOADING before calling the callback, so whatever the callback reports afterward stands. I'm keeping the guard in the scroll path and not inside onLoad, so an explicit onLoad call still works as before. The no-callback case keeps its current behavior. I should check how status gets reset after a load, or the list can never load again. Tests should cover a second idle-at-bottom event during a load not re-invoking the callback, and a callback that reports completion synchronously leaving a non-LOADING status.